Fetching the CyroNor fare list is only available as a suspend extension on CyroNorFaresPresenter, so it cannot be handed to a coroutine launcher as a block. The other presenter operations are getting that shape, and the fare fetch should match for uniform launching.

Right now the file only defines the suspend extension fetchFareListCoroutine on CyroNorFaresPresenter. Anything that launches work as a suspend (CoroutineScope) -> Unit block has to wrap it in a lambda at every call site. The train and CyroNor service operations (purchaseTicket, formOrderCoroutine, annulOrderCoroutine, cancelOrderCoroutine) are each getting a small class that implements that function type, takes the presenter and an optional, unused completion Continuation, and delegates in invoke while ignoring the scope. I do the same here so the fare fetch launches the same way. I keep the extension function as it is, because rewriting it as a class body would break its existing callers.

I also want private accessors on the presenter for an error reporter and a system message sender. They are unchecked casts of languageListUseCaseLazy and apiLazy. An unchecked cast to Lazy<T> checks only that the field is a Lazy, and a wrong T fails only when the value is read, so I still need to confirm what those fields actually hold. A test should launch the new class and check that it runs the same fetch as calling the extension directly.